Several Robolectric screen tests each carry their own private copies of the same two helpers. One pumps the main looper until a condition holds or a time limit runs out. The other measures and lays out a view at a fixed size so RecyclerView rows exist. The copies are identical, and more picker and web-page tests are about to need the same behaviour. I want a single shared version that every test module can use, with the existing tests switched over and their behaviour unchanged, so the copies cannot drift apart.

Right now this test class defines two private helpers. `waitUntil` sets a deadline 20_000 ms out. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the loop ends, it idles the looper once more. It never fails on timeout. The caller's next assertion catches that. `layOut` measures a view at exactly 1080 wide and 20000 tall, then lays it out at 0,0,1080,20000, so that `findViewHolderForAdapterPosition` returns holders for every row. The publish pickers test has exactly the same pair, and the new pickers and web page tests will want the same layout step. That is the reason to consolidate.

I will move both into top-level functions in the `com.raltetix.core` package and import them. The time limit and the layout height become parameters instead of buried literals. Each call site passes 20_000, so the old values stay explicit where they are used. I picked a descriptive name for the waiting helper that says it idles until the condition holds and then idles once more. That keeps it apart from a ticking, asserting variant the new pickers test imports. The two have different contracts and should not be merged under one name. The shared waiting helper must keep the old semantics: poll by idling plus a short sleep, do one final idle, and not throw on timeout. Every caller here follows it with its own assertion, or dereferences something that would fail anyway, so changing it to throw would alter failure messages rather than outcomes. I would rather not mix that into a refactor. The shared layout helper should probably keep the 1080 width fixed and take only the height. It needs a check that it uses EXACTLY specs, as the copies do.

The call sites are mechanical. `chooseInLatestMenu` lays out the dialog's RecyclerView. The interact-tab test lays out the decor view and then the list rows. The blacklist, shield-moment and activity sign-in tests wait on adapter item counts and button text. Every `waitUntil` becomes the shared wait with 20_000, and every `layOut(x)` becomes `layOut(x, 20_000)`. The conditions stay word for word.

Imports need care. In this file `View` is still used by `findViewById<View>(R.id.tv_sign)`, so it stays. I still need to check whether `Looper` and `shadowOf` have other uses here before dropping either. The publish pickers test loses its `View` import, since layout was its only use. Its `Looper` import needs the same check.

The shared functions must live somewhere both the qcquan tests and this class's module can compile against. The package suggests a core test-support source set, but the build wiring needs a look so that adding the helpers does not pull Robolectric into production code.

No new test is strictly required. The proof is that this suite and the publish pickers suite still pass with identical assertions: the interact list shows both rows, the blacklist and shielded lists empty after removal, and the sign button changes to its signed text and becomes disabled. Once they do, the new Quan6 tests can rely on the same helpers.